BooleanPrefsAction is hard to reason about because one class plays three unrelated roles, chosen by an integer kind. It reads or stages boolean preferences, continues an asynchronous result chain, and finishes a list adapter's page load. The adapter uses it only for that last role. Built that way, the other entry points cast its owner to the wrong type and would fail at runtime. I want the class to do only the list-load completion, with the other roles moved elsewhere. An empty result should still trigger the adapter's refresh callback.

Today the class implements Producer and fg.c_2, an interface whose role is unclear from here, and switches on kind. In run(), kind 0 casts owner to PrefsEditor, calls putBoolean on its editor with key and value, and returns the holder. Any other kind casts owner to PrefsReaderHolder and returns getBoolean with value as the default. In then(), owner is cast to Context and key to Intent. If ve.b_2.b() holds and the result's i() equals 402, it returns a new chain built from vj.g_2.a. Otherwise it passes the result through. The secondary constructor takes a BaseListAdapter and sets kind 3. For that instance, run() would take the read branch and fail its cast, so the only valid path is applyItems.

I'm removing both interfaces, run() and then(), along with the Context, Intent and Producer imports. I'm not adding kind guards inside them, because that would keep a type that lies about what it can do. Any callers that built this class with kind 0 or relied on the then() continuation probably need their own small types. I still need to check where those construction sites are and move them before this compiles. The constructor comment should describe what the class is now, a kind-3 load completion, and stop warning about run().

The empty-list branch currently calls adapter.listener?.onRefresh(). The adapter's refresh callback is being renamed so it can't be confused with the CompletionListener, so this call switches to the new field. The rest of applyItems stays as it is. It sets hasMore to false on that branch, clears loading, and calls listener?.onComplete(). A test should check that an empty list on an adapter with count 0 fires onRefresh exactly once, leaves hasMore false and loading false, and invokes onComplete. It should also check that a null completion listener does not throw.